WebViewActivity changes every URL it opens. Unless the caller passes "not_add_h5", it appends the logged-in user's token as a query parameter. Pages unrelated to the account, and pages opened before login, get an altered URL. The screen should load exactly the URL it was given.

After handling the inline "content" case, the activity reads the "url" extra. Unless the "not_add_h5" boolean extra is true, it appends "token=" plus MMKVManager.getToken(), using "&" or "?" depending on whether the URL already has a query. Only then does it call loadUrl. Callers therefore opt out of the token instead of asking for it. A caller that forgets the flag gets a token on a page that does not expect one, or an empty value when nobody is logged in. A missing "url" extra also throws at url.contains before anything loads.

I could flip the default to opt-in, but a hidden per-caller flag caused this problem in the first place. So I am dropping the rewriting entirely and passing the extra straight to loadUrl, which also removes the MMKVManager import. Callers that still set "not_add_h5" need a look, since the flag now does nothing. Any H5 page that really relies on the token needs its own way to get it, which I still have to check.

A Robolectric test should log in through loginAs, launch the activity with a URL both with and without a query, and assert that the WebView's last loaded URL equals the input unchanged.